The Robolectric tests for issue 5 (saving, sharing, wallpaper, music, history) each carry their own copies of the same helpers: the arc-menu item constants, reflection to reach private activity fields, opening the arc menu and tapping an item, reading a drawable's resource id, listing saved avatars, waiting for the wallpaper, and tearing down the history screen. The copies have already drifted apart in signatures and return types. We want one shared set of these helpers so every test class drives the app the same way and a fix lands in one place.

SaveShareTest now defines everything it needs privately. It has its own WALLPAPER, SHARE, SAVE, HISTORY and SOUND constants. It uses reflection on MengActivity for "arcMenu" and "bgMp3". It has arcItem and arc, which click the menu's first child, idle 100, click item k and idle 400. It has res(Drawable) through shadowOf(d).getCreatedFromResId(), saved() listing files under Utils.getFilesDirPath(activity) + "/myFace", and a wallpaper() that polls the shadow WallpaperManager's FLAG_SYSTEM bitmap up to 200 times with 10 ms sleeps. SaveRulesTest and HistoryTest keep near-identical copies, plus their own photoController/photo fields and an @After that destroys the history screen.

The copies do not agree, and that is the real trouble. In SaveRulesTest, saved() returns a count and res takes the ImageView. In SaveShareTest, saved() returns a File[] and res takes a Drawable. Each class also declares a different subset of the arc constants. Anyone adding a test has to learn which flavour applies in which file. A timing change to arc, such as the idle lengths, would have to be made three times.

So I am lifting all of it into MengTestBase, which every one of these classes already extends. The base gets the full constant set, including RESET, which the menu also holds, and HAIR2, which HistoryTest uses. It also gets the photoController/photo fields, with their teardown folded into the existing destroy(). I add a generic field(Object, String) that turns ReflectiveOperationException into AssertionError. I also add resId(Drawable), arcItem, arc, saved() and wallpaper(Context). For the unified signatures I keep the more general shapes. resId takes a Drawable, so it covers both arc items (through getDrawable()) and the navigation menu icon. saved() returns File[], and the rules test asks for .length. wallpaper takes the context explicitly instead of reaching for the activity field. One thing I keep an eye on: field uses o.getClass().getDeclaredField. That finds the field only if it is declared on the runtime class itself, not on a superclass. For the MengActivity instance under Robolectric this should hold, but it is worth confirming the private fields live directly on MengActivity.

In SaveShareTest the local pieces then go away: the constants, wallpaper(), the sleep helper, saved(), res, arcMenu, arcItem and arc, along with the imports they alone used (WallpaperManager, View, ImageView, MengActivity, Utils, Field). bgMp3() stays, because it is specific to the music test. It shrinks to a cast of field(activity, "bgMp3") and no longer declares a checked exception. historyMenuIcon and assertAvatar also stay local. Every res(...) call becomes resId(...), and wallpaper() becomes wallpaper(activity). SaveRulesTest and HistoryTest get the same treatment, and their calls are adjusted to the common signatures.

A few edge cases need attention. The history teardown must run before the main activity's teardown, and only when the screen was opened and not already destroyed, as before. A test that never opens history leaves photoController null. The wallpaper wait keeps its polling and idling behaviour, because the wallpaper is probably written off the main thread. Shortening that wait would make the test flaky.

No behaviour of the app changes, so the proof is that the existing tests keep asserting the same things. Saving still flips the history arc item from pbtn_photodis to pbtn_photo and the menu icon from ic_menu_history_no to ic_menu_history. A repeat save writes no second file. The wallpaper bitmap carries HAIR1 and the setWallpaper toast shows. The sound toggle survives an activity restart. The history-deletion test still sees the button disabled again. If these pass unchanged across all three classes, the shared helpers behave like the copies they replace.